The OfferContentItemBinding binding class exposes its static factories as `inflate(View)` and `inflate(View, Object)`. They do not inflate anything. They take an existing view and call ViewDataBinding.bind for offer_content_item. Callers expect the standard `bind` names that other binding classes use. The naming should match what the methods actually do.

Right now OfferContentItemBinding has two static methods named `inflate`. Both take a View, oddly named `inflater`. The one-argument form looks up the default component, discards it, and delegates with null. The two-argument form casts the result of ViewDataBinding.bind(component, view, R.layout.offer_content_item). Nothing in either method inflates a layout. They attach to a view that already exists, so the name misleads. FaqViewBinding and ManageAddressPageBinding have the same mismatch and are being renamed the same way. The plan is to rename both overloads to `bind` and have the one-argument form delegate to `bind(inflater, null)`. Leaving `inflate` as an alias would keep the confusion alive, and a true inflate would need a LayoutInflater signature.

The bodies themselves don't change. The default component is still fetched and ignored, and the cast can still throw ClassCastException for a foreign view. Every call site of OfferContentItemBinding.inflate probably needs updating to bind. A test should check that bind on a view from offer_content_item returns this binding type.